When another attendee posts a chat message during a meeting, the message lands in the chat list, but nothing points the user to it unless the chat is already open. Show a notification that leads into the meeting chat and goes away once the chat is opened.

MeetingDataMessagesTest currently has chatMessageFromAnotherAttendeeIsAdded. It joins the moderator and sends a NEW_CHAT_MESSAGE whose displayName is "Jana" from that same moderator. It then reads the message straight through controller.getDataMessageHandler() and checks its id, its content and that senderAccountId is 2. The behaviour I am adding is about chat UI, so this test fits better in MeetingChatTest. That class has the activity, the messages accessor and openChat. I will rebuild the test there with a real second attendee, Jana, and delete the old one here so the same scenario is not kept in two places.

The new test has to check three things. The message is still added with id c1, content "Hi all" and sender 2. A notification appears whose content intent carries MeetingActivity.ACTION_CHIME_MESSAGE. All notifications are cleared after openChat. The other tests in this file probably stay as they are.